The batch-fill routine in NonogramView uses two names that say little about what they hold. `localValue` is the value actually written to each cell during a drag fill. `pos2` is the formatted start/end range that goes into the share analytics event. Anyone reading or changing the batch-fill and undo-record logic has to trace back to see what these names mean. Rename them so they describe their role: the value being filled, and the range position string. Behaviour must stay exactly the same, including analytics output, recorded undo steps and listener callbacks.

The batch-fill method picks one value up front. When `actionState` is 3 or 4 it uses 0, because those states clear cells whatever the input type. Otherwise it uses `targetValue`. That value is kept in `localValue` and reused everywhere afterwards. It is passed to `fillListener.onFill` in each case of the per-cell switch, and compared against `data.getFilledNum()` in case 2. It decides whether `count` is incremented, when it equals 1. It is stored as `recordStep.value` for the undo record, and handed to `changeChessboardListener.accept` in classic mode. "Local" only says where the variable lives, not what it means. Since the whole method turns on this value, a name like `fillValue` makes each use read correctly.

The other name is `pos2`. It holds a `String.format` in `Locale.US` of the start cell `sCellPos` and the end cell `elementAt`, and it is passed as the range argument to `NonogramPuzzleAnalyze.logShareEvent`. Next to it sits `pos`, which is sent only when `wrong` is true. The suffix "2" suggests the two are variants of the same thing, but they are not. Calling it `rangePos` makes the difference clear.

I am doing plain renames and nothing more. One could refactor the value choice into a helper, or fold the repeated `onFill` calls together. That would widen the change and risk altering behaviour in a path that feeds undo history and analytics. Both variables are local to the method, so no other file or signature is touched. I need to catch every occurrence: the declaration, both assignments, the switch cases 1 through 4, the record step and the chessboard listener. Missing one would either fail to compile or, worse, hit a shadowing name.

There are no real edge cases in the logic, because the conditions stay the same. Case 2 still skips cells whose filled number equals the fill value or is 0. Cases 3 and 4 still pass the cleared value to the listener. The format string and the `wrong ? pos : "void"` argument stay the same. I should also check that the method has no other variable named `fillValue` or `rangePos` that would clash.

Tests should pin down that behaviour is unchanged. A batch fill in a clearing state (3 or 4) should write 0 to the cells and record 0 in the step. A normal fill should pass `targetValue` through. `count` should grow only when the value is 1. The analytics call should still receive the same "(r,c),(r,c)" range string.